After a configuration change or process death, the framework recreates the MDS slots list dialog without its three callbacks. The recreated dialog still shows buttons that reach no caller, so taps do nothing. A recreated dialog should close itself instead of staying on screen, unusable.

The companion's show() puts only the slots and the scheduled time into the arguments. The three callbacks live in plain fields, so an instance the framework rebuilds from saved state has none of them. It still inflates DialogMdsSlotsListBinding and shows its buttons, and any selection or confirm goes nowhere. Making the callbacks survive recreation would need an interface on the host or a shared result mechanism, and that is a larger rework of every caller. The simpler fix is to treat a non-null savedInstanceState in onCreate as a sign that the callbacks are gone and call dismissAllowingStateLoss(). The state-loss variant matters because this can run while state is being restored.

MdsAddressMapDialog has the same issue with onConfirmClickListener and gets the same onCreate guard. The show() KDoc should say that onCreate closes recreated instances. A test should rotate or recreate the activity while the dialog is open and confirm the dialog is gone. It should also confirm that a first show, where savedInstanceState is null, still displays the dialog normally.